In the shopping cart, deleting a row that was selected does not lower the shown price or the settle count, so the screen keeps showing old totals for an empty cart. Pressing settle afterwards can still send the deleted item's id. Totals should follow deletions, and settling an emptied cart should show the "当前购物车没有商品" message and not open checkout.

In ShopCartListFragment, showCount removes the row from items and refreshes the adapter. It leaves totalPrice and totalCount alone, and it never rewrites tvShopcarPrice or tvBtnSettle. The settle handler, onViewClicked, reads its size check and its select flags from shopCartEntity.getItems(), not from items. shopCartEntity is null until showShopCarList has run, and its list still holds a deleted row that was selected. So the stale total and the stale id come from the same cause: the screen and the settle handler each keep their own copy of the cart state.

I'll make items the single source. When the removed row isSelect, I subtract price times qty and qty before removing it, then rewrite both labels. Settle reads from items, which also removes the null dependency. An unselected row needs no total change. The test should select the row, check that it shows "结算(2)", delete it, and then pin "￥0.00" and "结算(0)". It should also check that settle starts no activity and shows the empty-cart toast, which is probably in the branch of onViewClicked that is not part of this change.